ModeDispatcher and a set of similar callback classes implement a project-local single-argument function interface, dz5, whose method is t. Kotlin code that expects a standard one-argument lambda cannot take them directly. They should be usable as ordinary Kotlin one-argument functions.

ModeDispatcher implements dz5 and does its work in t(Object). The mode field selects the behavior. In mode 0 it casts arg0 to dw9 and the argument to ynd, then reads the cursor handle position from dw.a() on every call rather than storing it. Any other mode casts arg0 to w and the argument to w.a. The class cannot be passed anywhere that expects kotlin.jvm.functions.Function1, because dz5 is a separate interface. I am switching it to implement Function1 and renaming t to invoke. I am not adding an adapter around it. The body, the casts and the mode switch stay exactly as they are, and only the comment that names t changes.

The same swap is needed in the other dz5 implementors, such as DataFieldSelector, DragEndHandler and CancelReasonSelectCallback. Callers that invoke .t(...) on these objects probably need to call invoke instead, and I still need to check them. A test should confirm that invoke in mode 0 returns the same result that t returned, and that it rereads dw.a() on each call.